The status filter listener on the settings screen holds the summary text in a holder whose type name is unclear, and reads it through a bare field with an explicit String cast. Nearby code is moving to readable library types. This listener should use the standard Kotlin reference holder, typed for strings, so the summary text needs no cast. The "show only these orders" line must read exactly as it does today.

StatusFilterCheckListener takes a holder for the filter summary text, typed j_2. It stores that holder and, in onCheckedChanged, copies it into a local. When the filter is switched off, it appends (String) tm1.m between "فقط سفارشات زیر را نشان بده (" and ')' and sets the result on R.id.status_order. The type and the field m say nothing about what they hold, and the cast exists only because the holder is untyped. The value is a mutable string reference, probably shared with the code that builds this listener, and that is what kotlin.jvm.internal.Ref.ObjectRef<String> is. Its element field is already typed, so the cast goes away. I am keeping the ObjectRef and not copying the string into the listener, because the summary has to reflect later updates to the shared value.

The field type, the constructor parameter and the local in onCheckedChanged all switch to Ref.ObjectRef<String>. Whatever builds this listener, probably in SettingActivity, has to pass an ObjectRef<String> too, and I still need to check that call site. If element is null, StringBuilder appends the text "null", the same as the old path did with a null cast. A test should turn the filter off and assert the exact text of status_order, parentheses included, both for a set value and for a value changed after the listener is created. It should also check that rec_status_filter becomes hidden.